The call log detail screen builds its two list adapters from a base class imported as `kale.adapter.a_2`, and its `createItem` overrides return types written as `dc.a_2`. The same adapter library is referred to by different unclear names across files. It should be referenced by its real names, so the screen compiles against the library and stays readable like the other screens.

Right now `CallLogDetailActivity` imports `kale.adapter.a_2` and builds two anonymous adapters from it, one for `callLogs` and one for `items` of `ContactItem2`. Each overrides `createItem` with return type `dc.a_2<...>`. That return type does not match what its item classes implement. `CallLogViewHolder` and `ConversationViewHolder` are moving to implement `kale.adapter.item.AdapterItem`, so the odd names here have to follow or the overrides will not line up. I am switching the import and both constructions to `CommonAdapter`, and writing the `createItem` return type as the fully qualified `kale.adapter.item.AdapterItem<T>`. The other activity with this class name uses that same qualified form, and I am keeping it here rather than adding an import.

The adapter behaviour itself does not change. Both adapters keep the item-type argument of 1, and each still captures `count` at bind time. The comment about the member list keeping the original list stays true. Other files reference `a_2`, `ItemBinder`, or popup builder aliases, and those are probably being migrated too. What really needs checking is that the project compiles.